In the status list, an item whose status is missing or empty can show its heart in orange, green or yellow. This happens because the row is reused from an earlier item and keeps that item's colour. Such items should show the plain, untinted heart, so the colour never suggests a status that isn't there.

Right now onBindViewHolder only touches ivHeart's colour filter when the status is non-empty. It matches "Orange" ignoring case, checks another branch I should confirm, and sends any other non-empty value to colorHeartYellow. When status is null or empty, nothing is set. RecyclerView reuses view holders, so a holder that last showed an orange item keeps its orange tint for a status-less item. The existing comment even says so.

The fix is an else branch that calls clearColorFilter on the heart, with the comment rewritten to match. I prefer this to tinting status-less hearts with some default colour, because the untinted drawable is the honest look for "no status." I need to check that the drawable's own colour looks right without a filter. A test should bind an orange item and then a null-status item to the same holder, and assert that the heart's colorFilter is null. It should also check that an empty string behaves the same as null.